Refreshing the banner breaks it. After a refresh the page indicator stops following the current page. Each refresh also stacks another auto-scroll schedule, so the banner advances faster and faster. Calling refresh before the banner is set up can crash it. Refresh should leave the banner working exactly as it did before.

Today `refresh()` clears all of the ViewPager's page-change listeners. That also removes the one that keeps the indicator in sync, and nothing re-adds it. It then calls `notifyDataSetChanged()` and schedules a fresh `TimerTask` on the existing `timer` every 4000 ms without cancelling anything. Every refresh therefore adds one more task advancing `setCurrentItem(getCurrentItem() + 1)` on top of the old ones. It also dereferences `mViewPager` and `timer` unconditionally.

My fix is to return early when `mViewPager` is null. After clearing listeners, I re-attach a `SimpleOnPageChangeListener` whose `onPageSelected` calls `resetIndicator(i)`. I cancel the old `timer` if it is non-null and delegate to `resetTimer()` rather than hand-scheduling again. That way refresh and initial setup share one scheduling path. I still need to check that `resetTimer()` creates a new Timer, because a cancelled Timer cannot be rescheduled, and that it uses the same interval. A test should call `refresh()` several times and check two things: the page advances once per interval, and the indicator follows page selection.